Network calls across the app have to cast the result of `OkHttpUtils.get().url(...)` or `post().url(...)` back to `GetBuilder` or `PostFormBuilder` before they can call `params`, `files` or `tag`. This makes every request noisy and easy to get wrong. Request chains should read as plain fluent calls, without casts.

In this splash screen, the request that sends `userid` to `Contants.Api.TO_UCION` wraps `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before calling `params(params).build().execute(...)`. The same pattern appears in the music search, room info, app activation, money lookup, icon upload and mobile binding calls. The cause is probably that `url()` and the other shared setters return the base builder type, which loses the concrete `GetBuilder` or `PostFormBuilder` type. Casting at each call site only hides that.

I would rather fix the return types once than keep the casts. The shared setters should return the concrete builder, probably through a self-typed generic on the base builder. The icon upload is the strict case: it calls `params`, then `url`, then `files`, so `url()` must already yield a `PostFormBuilder`. Once that holds, the casts and the now-unused `GetBuilder` and `PostFormBuilder` imports can go in every caller.

A build is the main check. Each request should still send the same URL, params, tag and callback, and the splash error counting in `onError` stays as it is.